The MainScreenTest helpers are unreliable. Opening a drawer section lets posted work, possibly including a page load, run before the test inspects the fragment, so the "nothing loaded yet" state cannot be checked. Scrolling to the end also misbehaves when a list is empty. Both helpers should behave predictably.

The helper that picks a drawer row clicks it and then calls waitFor(() -> true). That waiting probably drains the main looper, so the section's fragment transaction runs along with anything the fragment posts. A page may then arrive before the test looks at the fragment, and the empty starting state of the section cannot be asserted. What I need is for the transaction alone to complete. I'll call executePendingTransactions on the fragment manager instead. That still puts the fragment into frame_container and still lets the drawer check for GONE pass. It leaves posted work queued. A short comment will record that no page has come yet at that point.

scrollToEnd calls setSelection(rows(list) - 1) with no guard. With zero rows that becomes setSelection(-1), which is meaningless. I'll only select and wait when rows(list) > 0. The two scroll-state callbacks still fire either way, so a scroll on an empty list can still trigger paging. Tests should pin down that a freshly opened section has no rows and that scrolling an empty list still requests data.